The slab and column-location code give wrong nearest directions for a point just beside a convex corner. I want a test that checks a slab and a column location built from the same outline agree there. The shared square fixture in the rules tests only builds a whole slab, with an x offset nobody uses, so another test can't get the outline itself. It should expose the square's corner points and build the slab from them.

Right now `square(double x, int slabtype)` builds a slab inline from four `Vector3d` corners at height 3, shifted along x by `x`. Both callers in this file pass 0 for `x`. The corner points exist only inside that constructor call. Nothing else can reuse them to build a different entity over the same outline.

I want a test that feeds one outline into both a `slab` and a `columnlocation`. It takes the point (11, -1, 3), just past the corner at (10, 0). It should check that both return the same `Vector4d` pointing toward that vertex: direction (-√0.5, √0.5), with w equal to √2. So I'm pulling the corners into a small static method that returns the counter-clockwise square from (0, 0) to (10, 10) at height 3, and `square` builds its slab from it. The method returns a fresh array on every call, so a test that changes the vectors can't corrupt the next fixture.

I'm dropping the `x` parameter rather than keeping it, or adding an overload beside it. No caller uses a nonzero offset, and keeping it would mean the corners method takes it too for no reason. The two existing callers become `square(3)` and `square(5)`, with the same geometry as before, so their assertions should not change. I'll check no other test class still calls the two-argument form. The slab's vertex check and the path's corner handling are being corrected alongside this. The new test should probably pin the right-angle corner case, which the slab previously skipped at the boundary of its angle comparison.